Several text-size calls in the app pass a bare number 2 as the unit, and a comment is needed to explain that 2 means scaled pixels. This is easy to misread and to get wrong. The unit should be readable straight from the call, so these comments are no longer needed.

In QuizPagerAdapter, the global-layout callback checks the question TextView. When getLineCount() is 4 or fewer, it hides textViewSeeMore and calls setTextSize(2, 23). A comment next to it explains that unit 2 is COMPLEX_UNIT_SP. The behaviour is right, but the meaning lives in a comment and not in the code. A reader who skips the comment sees a magic number. I'll pass TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import, and trim the comment to just say the question is enlarged to 23 sp. I considered a local constant, but the framework constant already says exactly what is meant.

The constant's value is 2, so the behaviour does not change: the line-count threshold, the visibility handling and the 23 sp size all stay as they are. The same pattern is in QuizQuestionAdapter, PopularTestResolver and ImageViewerActivity, and I'm changing those too so the codebase reads consistently. Any test only needs to confirm that a short question still ends up at 23 sp with "see more" hidden.